The dialog binding classes, this confirm dialog included, do not build against the standard data binding library. Their view lookup goes through a helper the library does not expose, and they leave required members of ViewDataBinding unimplemented. They should compile and behave as they do now.

Today the public constructor passes the root, the binding count 5 (one above the highest VIEW_IDS index, 4), no include table, and VIEW_IDS to ViewDataBinding.n1. The private constructor then takes the resolved array, with descriptionText from tv_title (2), confirmButton from bt_yes (4) and closeIcon from iv_cancel3 (1). The name n1 is unclear and does not match the library's lookup method. That method is mapBindings, and it also takes a DataBindingComponent as its first argument. Since the layout binds nothing, I pass null for the component and keep the count and tables as they are, then update the comment that mentions n1. The class also needs overrides for setVariable and onFieldChange to be concrete. I have setVariable return true and onFieldChange return false, because no variables or observables exist. Whether any caller relies on setVariable's result still needs a look.

The sibling bindings get the same treatment, and QuizBinding passes its include table. A test should inflate the layout, check that each field gets the view at its expected index, and check that executeBindings only clears the dirty flags.